The "bellevik" namespace is typed out as a literal in many places: the creative tab register, the block and item registers, the ore feature key, repair tags, equipment assets and property IDs. If one copy drifts, IDs stop matching. All of these should take the namespace from one authoritative source.

Right now CobblemoreLibTabs builds its DeferredRegister for creative mode tabs with the literal "bellevik". CobblemoreLibBlocks, CobblemoreLibItems, VersionCompat, the tool and armor material helpers and the Fabric initializer do the same thing. The comment in CobblemoreLibBlocks says the block register namespace must match what VersionCompat.blockProps writes into each block's properties, so the two are coupled. Nothing enforces that coupling except two identical strings.

CobblemoreLibMod.MOD_ID is the natural single source. I'm assuming it holds "bellevik", which I should confirm. I'll refer to it everywhere and import CobblemoreLibMod where it isn't imported yet. I'd rather do that than add a local constant in each class, because per-class constants would only move the duplication around. The tab register gets this change alongside the others. Behaviour shouldn't change at all. A quick check is to confirm that registered tab, item and block IDs still resolve under the same namespace, so existing worlds and data files keep loading.